In the site picker, the city rows in a region's list do not keep their selection straight when rows are recycled while scrolling. A recycled row can show a checked box or the highlighted name style left over from a different city, and the real selected city can look unselected. Also, choosing a second city unchecks the first and resets its text, but its tinted background stays, so two rows look selected. Each row should always show only its own city's state, and exactly one city should ever look selected.

Today SiteChildAdapter keeps only view references, lastSelected for the checkbox and lastSelectedCity for the name TextView, and sets the look only inside the name's click listener. The bind code sets the favorite star and the name text, but never resets the checkbox, the layout background, the text color or the typeface. So a ViewHolder that showed the selected city keeps that look when it is rebound to another city. When a new city is picked, the old row's checkbox, color and typeface are reset, but its childCityLayout background is not, because the adapter has no reference to that layout.

The fix is to remember the selection by data, not only by view. I add selectedCityID and set it to city.id when a city is selected. When a city is deselected I set it to null. In bind I compute isSelected from that id and always set all four properties: checked state, background tint (secondary color at alpha 25, or transparent), text color (secondary color, or grey80) and typeface (semi-bold, or regular). When the bound row is the selected one, I also point lastSelected, lastSelectedCity and a new lastSelectedLayout at its views. That way a later click resets the right views even after recycling. Keeping only view references and clearing them on recycle would still lose the state when the selected row scrolls back into view, so the id is required. Resetting the layout background next to the existing checkbox and text resets fixes the leftover-tint problem.

One edge case: the references can point at a view that has since been rebound to another city. Resetting that view to unselected is harmless, because its bind would have shown it unselected anyway. The id lives in this adapter instance. If a new adapter is created per region, the id may not carry across, and that probably needs a look. AllSitesAdapter has the same flaw and gets the same treatment, keyed on siteID.

Tests should select one row, then another, and assert that the first row's background is Color.TRANSPARENT and its box is unchecked. They should also rebind a selected row's holder to another position and check that it shows unchecked, then rebind it to its own position and check that it shows checked again.